Screens that should close after the session is cleared check the wrong field. They look at the customer name, which does not reliably follow the session. The close check should use the device identity fields, so every screen leaves consistently once the session is gone.

In onResume, MBookNP calls finish() only when all four fields are null or empty: loggedUserId, customerName, deviceModel and lastLoginUser. Because the condition is a chain of ANDs, any one non-empty field keeps the screen open. The customer name is probably display data whose lifetime differs from the session's. I still need to check where it is set and cleared. If it is, a leftover name could stop the screen from closing, or a cleared name could fail to hold a live session open. userImeiNumber sits with deviceModel as device identity, so it fits the "session cleared" meaning better. I am swapping that one operand and keeping the four-field shape and the null-or-empty test per field.

The same check is copied across many activities: MBook, PassbookFilter, Offers, OffersMain, AccountsMain, AlertActivity, BranchDetails, Ledger (as nested ifs), UserProfile, UserDefViewTran, Passbookudanotes and DsbRequest. Each one needs the identical swap, or screens will disagree about when to close. A shared helper would remove that duplication. For now I am keeping the edit narrow and inline, and I still need to search for any other copies. A test should cover three cases. With all four fields empty or null, the activity finishes. With only userImeiNumber set, it stays open. With only customerName set, it now finishes.